The runtime-permission checks for location in ItemDetailFragment, and the matching ones in MyCityVitrinFragment, compare the SDK version against a bare 23. Reviewers have to know that 23 means Marshmallow. The checks should state their intent plainly, with no change in behaviour.

In ItemDetailFragment, getUserCurrentLocation compares Build.VERSION.SDK_INT with the literal 23. On that level or above, with an activity present, it requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under code 100 if either permission is missing. Otherwise it carries on to the lookup. The number works, but it is a magic constant. The neighbouring comment has to explain it, and lint usually prefers the named code. Build.VERSION_CODES.M equals 23, so switching to it keeps the `>=` boundary exactly where it is. Nothing else in the condition or branches needs to change.

I use the framework constant rather than a local one because it already exists and reads the same everywhere. MyCityVitrinFragment has the same literal in onRequestPermissionsResult and in its own getUserCurrentLocation path, so I update those too to keep the checks consistent. No new test is needed. The existing behaviour on devices at API 22, 23 and above should stay the same: no request below M, and a request for both permissions when either is missing at M and above.